The tab adapters (XwAdapter, ZtAdapter) and the fragment's data loading carry small code-quality blemishes. There is a pointless temporary variable before returning, a stray semicolon after an if/else block, and a misleading local name. These trigger lint warnings and make the code harder to read. Tidy them up without changing behaviour.

In XwAdapter, onCreateViewHolder builds a ViewHolder into a local `holder` only to return it on the next line. In the click handler, the loop that marks the tapped item as chosen ends its if/else with a stray `;`, which is an empty statement. Neither affects runtime behaviour. Both draw lint warnings and add noise. I return the new ViewHolder directly and drop the semicolon. The width and height calculation for the item layout params stays as it is.

ZtAdapter has the same two patterns, so I fix them there too. Its local `xwcdBean` actually holds a Zttypes, so I rename it to `zttypes`. In ZtFragment.getdata, the `lvpagere` PostRequest temporary can be chained straight into execute. These are pure refactors with no new logic to test. The check is simply that tapping a tab still highlights only that item and still calls onitemclicklisenler.onclick with the position.